The text rendering of the TV screen used by our tests reports fields wrongly now that fields stay enabled and focusable but only accept typing after being selected with OK. Such fields are not shown as read-only, typing is allowed when it shouldn't be, and a test cannot select a field by its label. Password fields that mask through their display rather than their input type show in clear text. Horizontal rows that mix single items with multi-line parts collapse into one line. Tests need to see, select and type into fields the way a TV user does.

Right now the screen description treats an EditText as secret when its inputType has the TYPE_TEXT_VARIATION_PASSWORD bit, and as read-only when it is not enabled. type() also refuses only when the field is disabled. That fits fields that are switched off with setEnabled(false). It does not fit a TV field that must stay enabled so the D-pad can focus it, and whose editing is turned on or off by giving it a key listener. Such a field reads as editable in the description, and type() would write into it while a real user could not.

So I base "read-only" on keyListener being null, both in the description and in the check in type(). I reword that error to hint that tapping the field selects it. Password detection moves to checking whether the transformationMethod is a PasswordTransformationMethod. That is what actually masks the characters on screen, and it holds no matter which input type the field has. Probably these fields no longer carry the password variation bit, so the old test reports them in clear text.

Selecting a field needs tap() to work on it. The find() lookup matches on text(), which for an EditText currently returns the typed content, not the label, so a field cannot be found by its hint. I make text() prefer the EditText hint. That is consistent with how the description prints fields as "[hint: value]" and how type() finds fields by hint. In tap(), if the found view is an EditText, I send a DPAD_CENTER key down and up straight to it instead of walking up to a clickable parent and calling performClick(). That is what pressing OK on a remote does, and it goes through whatever key handling the field uses to switch into editing. The enabled check stays only on the button path. I keep the parent walk as it is for non-field targets.

The horizontal LinearLayout rendering joins every child's lines into one string. That works for a row of buttons, but when one child is itself a vertical group (a field with text under it, say), its lines get glued together with the neighbours. I collect each child's lines separately instead. Children that produce exactly one line gather into a running row joined by two spaces. A child with zero or several lines flushes the row and adds its own lines on their own. A final sentinel child of two empty strings flushes the last row; I filter empty strings out so it leaves nothing behind. Children that render nothing also break a row. I accept that, because an invisible gap between items is rare and the output stays readable. Non-horizontal groups still just flatten their children.

Edge cases: an EditText with no hint still makes text() fall back to its text rather than returning null. That is fine, since fields are addressed by label. A field whose hint matches a button's caption could shadow it, so find() ordering still needs a look. Callers in other tests that tapped a field's parent or relied on isEnabled for read-only probably need updating.

A test should pin down several things: a selectable field shows as "(read-only)" until tapped and not afterwards; type() fails before the tap and succeeds after; a masked field shows asterisks matching its length; and a horizontal row holding buttons around a multi-line child renders the buttons on their own lines around that child's lines.